Events sent through trackEvent can carry the wrong session ID. If the session changes after an event is queued but before the background executor runs it, the event gets the new session instead of the one active when it was tracked. Each event should keep the session that was current when trackEvent was called, so analytics sessions stay accurate.

Right now trackEvent submits a Runnable to the executor, and that Runnable builds the TrackingEvent by calling getSessionId() inside run(). The session is read whenever the worker thread gets to the task, not when the caller tracked the event. Any session change in between, for example a new session starting right after a burst of events, puts the queued events under the wrong session. The field is also a plain static String written on one thread and read on another, so the worker has no guarantee of seeing the latest value.

I'll read getSessionId() on the calling thread into a final local and pass that local to setSessionId in the Runnable. I'll also make sessionId volatile so the read on the caller sees the latest write. Other Runnables that read the session lazily still need a look. A test should set session A, call trackEvent with the executor blocked, switch to session B, then release the executor and assert the event sent carries A.